The test harness has a helper that finds and taps a button on whatever dialog the app showed last. The link-opening flow no longer needs it, because its choice is now tapped as a button on the link screen itself. The helper should go, leaving the harness smaller and tied to how screens work today.

Today AppRun.tapDialog walks the decor view of ShadowDialog.getLatestDialog() depth-first. It looks for a TextView whose text matches, climbs parents until it reaches a clickable view, clicks it and settles. If nothing matches it throws an AssertionError. Its one caller, OpenLinkTest, built a VIEW intent aimed at DeepLinkActivity and then tapped "Open in browser". That test now uses run.openLink and clicks ViewIds.btn_first through AppRun.findView, then calls settle. After that change nothing calls tapDialog, though I still need to search the whole project to be sure. A helper with no callers that depends on Robolectric's latest-dialog shadow only invites misuse, so I'm deleting it rather than keeping it around just in case.

I'm leaving findView, settle and openLink alone. The test that covers this is OpenLinkTest. It should still check that tapping the first button starts the browser with the resolved target URL, https://acme.example/flows/1.